The story listening screen and its view module no longer build against the current shared libraries. The ad, share, device and story-data APIs they call have been renamed or reshaped, so the story feature is broken. The story pages need to work against those APIs again, with the same behaviour as before. That covers the unlock-prompt dialog for the WeChat article ad, the jump to the official-account page, the tracking URL that carries the device id, and the analytics events labelled by whether WeChat is available. No user-visible behaviour should change.

Today the view module calls members that the surrounding libraries no longer expose in that form. It reads `userService.deviceId` when it builds the campaign URL. It unwraps `it?.configValue` from the "TellStoryDrainage" config fetch, even though it asks for `WxH5AdBean::class.java`. It reads `dataProvider.playIndexFlow` as a property. For the share service it asks `isWechatInstalled()`. For the ad service it calls `createAdDialog` and `jumpToBusinessFromActivity`. The activity has the same kind of drift: the `dialog` package for `DialogFactoryProvider`, `isSingleLoop` used as a property, `getAdConfigLiveData()` used as a method, and `jumpToBusinessFromActivity` again. The cause is not a logic bug. The call sites simply fell behind the APIs.

I will move each call to its current counterpart and leave the logic alone. The device id will come from `AniBookUtil.getDeviceId()`. The play index flow will come from `getPlayIndexFlow()`. The WeChat check becomes `isShareSupported()`. The dialog is built with `createWxH5AdDialog`, and the jump uses `turnToBussiness`, spelling included. The config callback will pass `it` straight through. The fetcher probably now delivers the parsed `WxH5AdBean` itself rather than a wrapper, so I need to check the callback's declared parameter type. The null case must still reach the caller unchanged. I could add shims that keep the old names alive, but that would leave two spellings of every call. Following the new API at each call site is simpler.

Some edge cases need care. `isShareSupported()` now controls two things: the "已安装微信"/"未安装微信" click_type label, and whether the "二维码弹窗" screen event fires. I have to confirm it means the same as the old WeChat-installed check. If it were broader, the analytics would quietly shift. The dialog callback still casts `context` to `FragmentActivity` before the jump, and that part does not change.

In the activity, the `dialogfactory` import, the `isSingleLoop()` calls, the `adConfigLiveData` property and `turnToBussiness` all go along with this. Other users of these APIs probably need the same treatment, so a project-wide search for the old names is worth doing. Tests should check three things. The campaign URL should carry the device id from the new source and the ad bean's channel. The click_type label and the QR-code screen event should follow the share-support result. The config callback should receive the bean or null exactly as the fetcher supplies it.